The SharedPreferences handles for the sound setting in the level-3 timed game have misleading names. In this fragment it is getSoundPrefs1. It is also getSoundPrefs1 in the activity and the game-over fragment, and getSoundPrefs in the first question fragment. The "get" prefix makes a stored object read like a getter method, and the trailing "1" suggests there is a second handle when there is not. Anyone reading the sound checks has to stop and work out what they are looking at. I want one clear, consistent name for this handle across the level-3 timed game classes, with no change to what the game does.

In onCreateView this fragment takes a SharedPreferences from the host activity's "mSoundPrefs" file and keeps it in a final local called getSoundPrefs1. Each of the four answer listeners reads "soundPrefs" from it with a default of true. The correct branch plays correctSound, and the posted runnable plays nextsound before swapping in L3ComTimeGameFrag3. The wrong branch plays wrongSound before calling l3ComTimeGamesubtrastFiveSec(). That gives three reads per listener and twelve in total, all through the same oddly named local.

Nothing is broken in behaviour. The cost is readability. getSoundPrefs1 looks like a method name, and the "1" hints at a getSoundPrefs2 somewhere. The same handle also goes by different names in sibling classes. L3ComTimeGameFrag1 calls it getSoundPrefs, while the activity field and the game-over fragment call it getSoundPrefs1. I want a plain noun, soundPrefs, in every one of these classes, so that reading any sound check in the level-3 timed game looks the same.

I considered pulling the repeated "if sound is on, start this player" check into a helper, or caching the boolean once. I'm keeping this to a rename. The twelve checks re-read the preference on every tap, and the nearby comments say that is on purpose: a setting change applies at once, and a missing key means sound on. Caching would change that behaviour. A helper would reshape all four copy-pasted listeners, and the comment above them already warns that a change to one must be copied to the other three. That is a larger change and deserves its own review. A pure rename keeps the risk close to zero.

There is one possible clash to check. In the game-over fragment the click handlers already declare a local boolean named soundPrefs1. A new SharedPreferences local named soundPrefs is a different identifier, so the two do not collide, and I'll leave soundPrefs1 alone. In this fragment, the anonymous OnClickListener and the Runnable capture the local, and it stays final, so capture still compiles. Inside those inner classes the new name must not shadow any field called soundPrefs. The activity gains a field with that name, but it is a field of the activity, not of this fragment, so there is no shadowing here. The preference key string "soundPrefs" and the file name "mSoundPrefs" stay exactly as they are. Only the Java identifier changes, so stored user settings are still read correctly.

The rename has to reach every reference in this fragment: the declaration plus all twelve getBoolean calls across the four listeners and their runnables. Any missed reference fails to compile, which makes the rename self-checking. The same rename goes into L3ComTimeGameFrag1, L3ComTimeGameActivity (the field, its assignment in onCreate, the time-up check in the timer, and both back-button handlers) and L3ComTimeGameOverFrag. Other fragments in the chain, such as L3ComTimeGameFrag3 and later ones, probably use the same pattern and still need a look so the naming ends up consistent everywhere.

Since behaviour is unchanged, a test only needs to pin down the existing contract. With "soundPrefs" absent or true, a correct tap starts correctSound and a wrong tap starts wrongSound. With it stored as false, neither plays. A wrong tap still calls l3ComTimeGamesubtrastFiveSec(). A correct tap still disables all four layouts. A successful build plus that check is enough.